The listener objects in the rider screens have names like RiderOrderDetailFragmentInitViewClosure3 and RiderFragmentInitViewClosure8. These numbered "closure" names say nothing about what the listener does, which makes the code hard to read and maintain. Each listener should be named after its purpose, with no change in behaviour.

In RiderOrderDetailFragment.initView, the back button im_default_back gets RiderOrderDetailFragmentInitViewClosure, which calls navigateUp on the nav controller. The map's marker listener is RiderOrderDetailFragmentInitViewClosure3, which logs the marker click. Both names only say where they were attached, and the second adds an unclear index. I'll rename them to RiderOrderDetailFragmentBackClickListener and RiderOrderDetailFragmentMarkerClickListener. I'm keeping them as internal singleton objects instead of folding them back into inline lambdas, so the change stays a pure rename with the same behaviour and the same type structure.

The declarations live in their own files and have to be renamed together with the call sites. RiderFragment has the same pattern (message, settings, order-type, single-click listeners) and gets the same treatment. I still need to search for any other references to the old names so nothing fails to compile. No tests need new behaviour pinned down; a build plus a quick check that back navigation and marker clicks still work is enough.